When the plugin is attached to an engine and a legacy registration also happens, detaching the engine's plugin instance removes the handler from the wrong channel. Each plugin instance should only ever detach its own channel and leave other registrations untouched.

Right now `channel` is a static field on `QiniuPlugin`, so every instance shares it. `registerWith` assigns that same static when it builds its channel for the registrar's messenger. `onAttachedToEngine` probably assigns it too, and `onDetachedFromEngine` probably clears the handler on it. So whichever registration ran last wins. If an engine-attached instance is later detached after `registerWith` has run, it takes the handler off the legacy channel and leaves its own engine channel still pointing at it.

I'll make `channel` an instance field. `registerWith` will then keep its channel in a local variable, since the new plugin it builds never needs to detach anything there. I'll still check that the attach and detach paths use `this.channel`.

The test should attach one plugin to an "engine" messenger and call `registerWith` on a separate messenger. After detaching the first plugin, the engine entry must be null and the other entry must still be set.